NotifyRunnable only resets the load context's revision counter to a captured value. It cannot stop a task that is already scheduled, such as a drawing load nobody wants anymore. Running it should cancel that task on the load context's executor instead.

Today NotifyRunnable holds a LoadContext named model and a captured revision. Its run calls model.getRevisionCounter().setRevision(revision), so running it twice just writes the same value. That sets a counter, but the scheduled work keeps going. Other code is moving from the document to the executor: CombiTabbedPane now hands stream.getExecutor() to DrawingDisplayPanel, which takes a TaskScheduler. So the natural change is for run to call model.getExecutor().cancel(revision) with the same captured value. I keep the field names so construction sites stay untouched. The class comment and the inline comment need rewriting to describe cancellation.

Running it repeatedly should still be harmless, because a second cancel should find nothing left to cancel. I still need to check that the executor's cancel accepts the captured revision as an identifier, and that it tolerates unknown or finished ids without throwing. A test should check two things. Running once cancels the pending task. Running twice raises no error and touches no other task.